The model types for permission results and request codes under app.model are being renamed across the project, and this ad manager still imports and uses the old names, so it no longer lines up with the rest of the code. It should use the renamed types everywhere, and reward and interstitial requests should still be routed as before, so the ad flow keeps working.

Today this manager imports PermissionResult and RequestCodes. Its two static codes, rewardRequestCode and interstitialRequestCode, are each drawn from RequestCodes.nextRequestCode() when the class loads. onPermissionResult takes a PermissionResult and picks the reward or interstitial branch by comparing its requestCode with those constants. The model types are moving to AdRequest and AdType. AdsQQManager, MainAdsController, MusicPickerHandler and EditorPresenter are switching in the same sweep, so this file has to follow or it will not compile. The new names sound ad-specific even though the type is also used for storage and photo permissions. That mismatch is unclear, but it is not mine to settle here.

The change is a straight name swap: the two imports, the two initializers, the onPermissionResult parameter type, and the Javadoc that names the requestCode field and the code source. I keep the override signature matching the base class, which probably changes to AdRequest too; I still need to check that. I add no aliases or bridging types, because every caller moves at once. The field names used here, requestCode and presumably grantResults, must exist on the renamed type. A test should confirm that the two codes stay distinct from each other and from AdType.permissionRequestCode. It should also confirm that a result carrying each code still reaches its branch.